The share-text code in the radio activity holds the current audio item in a local called `item2` in both branches, from the service and from the playlist. The name says nothing about what the variable holds. This is a readability cleanup with no change in behavior. The local should get a descriptive name that matches the naming used in the sibling radio activities.

In the share-text routine, one branch fetches `audioService.getCurrentItem()` into a local named `item2`. If that item is non-null and `hasShareableUri()` is true, the branch appends its `uri` to the text, with a space before it when text already exists. The other branch runs when the playlist exists and its current index isn't -1. It takes `playlist.getCurrentItem()`, also into a local named `item2`, and passes it to `buildNowPlayingText`. The two locals sit in separate branch scopes, so they don't clash. The name is still meaningless, and the "2" suggests a first item that doesn't exist here.

I'll rename both to `currentItem`, since that mirrors the getter each value comes from. The other radio activities are getting the same treatment with names like `serviceItem` and `audioItem`. Logic, conditions and string building stay the same, so no new test is needed. The existing share behavior should simply compile and behave as before. I'll also check that no other local called `currentItem` is already in scope in that method.